When the evaluation rating bar is dragged below one star, it snaps back to one. During that snap, the degree lookup is still run with the sub-1 rating, so getDegree is asked for 0. The low rating should behave exactly like a one-star choice, with no lookup for 0.

In onRatingChanged, a rating under 1 calls ratingBar.setRating(1). That fires the listener again with 1, and the nested call sets currentDegree correctly. When it returns, though, the outer call keeps going. It runs evaluationInfo.getDegree((int) rating) with the old value, which truncates to 0, and then calls refreshLevelName and whatever follows. The existing comment already admits this. Depending on how getDegree handles 0, it can throw, return null, or overwrite the correct degree that the nested call just set.

The simplest fix is to return right after setRating(1), so only the nested call with 1 does the work. Clamping a local variable and carrying on is the other option, but then the degree and refresh logic would run twice. The early return relies on setRating(1) really firing the listener again, which holds when the current value differs from 1. I'll update the comment to match. A test should drag to 0 and check that getDegree is called only with 1 and that currentDegree ends up as the one-star degree.